When an interstitial is shown again from a different Activity, the controller keeps reusing the content root from the first Activity. If showing fails, Activity lifecycle callbacks are left registered. Each show should anchor to the current Activity, and a failed show should clean up its lifecycle registration so that later shows work.

The show path caches rootView the first time. After that it never calls activity.findViewById(android.R.id.content) again, so a later show from another Activity anchors the popup to a stale, possibly destroyed window. I want to look up the content root on every show from the Activity passed in. I don't want to compare Activities or invalidate the cache elsewhere, because the lookup is cheap and always current. When rootView or templateView is null, or an exception is thrown, the code only calls notifyRenderFailed, and for the exception also Logger.error. The lifecycle callbacks stay registered against the Application, and they probably leak the controller.

So both failure branches should call unregisterLifecycleCallbacks first. That method unregisters but doesn't null lifecycleCallbacks, so a second call would try to unregister the same callbacks again. Setting the field to null after unregistering makes the method idempotent. lifecycleRegistered is still cleared as before, so a later show can register again. I still need to check where the callbacks are created, to confirm a new show recreates them when the field is null. A test should show from two Activities and assert the second one is the anchor. It should also force a render failure and assert the callbacks are unregistered, and that a retry registers them again.